The account code derives a device's identity from a client key with a helper that belongs to the SQLite user store. It should instead use the same hash that the security store uses for its device records. Listing devices, counting open sessions, forgetting a device and ending its sessions, and recognising a remembered login must all agree on one device key.

In Accounts, every place that turns `Auth.client(session)` into a device key maps through `SqliteUserStore::keyHash`. There are four such places. One counts open logins per remembered device in the device listing. One forgets a device when a session is ended with `forgetDevice`. One ends every open session of a device. The last is `remembered`, which returns the key for a session. That hash is then fed into `store.device`, `store.removeDevice` and `users.dropRemembered`, and compared with `login.keyHash()`. So the security store's device records are looked up by a value that a storage class outside the security store computes. I want the security store's own `SecurityStore::hash` to be the single source for that key. That keeps Accounts from depending on a helper of one storage backend. The alternative is to keep the SQLite helper and trust it to stay in step, which leaves two places that define the hash.

The swap is mechanical, and each call site keeps the same shape: a map over the `Optional` client. I still need to check two things. First, that `SecurityStore::hash` accepts the same client type. Second, that `rememberedLogins` and `dropRemembered` store and expect hashes in the same form. Otherwise the `login.keyHash()::equals` and `keyHash::equals` filters would silently stop matching. A test should remember a login and open a session from that client. It should then check that the device listing counts that session. It should also check that removing the device ends the session and drops the remembered login.